The personal audio screen treats the audio lists it gets, both an album's audios and search results, as a management-only audio bean. The media API is meant to deliver one shared media model for audio and image lists alike. The audio screen should receive and display that shared type, so items read correctly and don't fail when an entry is opened or rendered.

Right now `PersonalAudioPresenter` casts the `model` from `getMedias("audios", ...)` and from `searchMedias(1, ...)` to `ArrayList<AudiosBean>` before handing it to `getAudiosSuccess` and `searchAudiosSuccess`. Because of erasure, that cast only checks that the model is an ArrayList. If the API layer builds the shared `MediaBean` objects, which is probably the case given that `ImageMediaPresenter` is moving to the same type, the failure surfaces later as a ClassCastException wherever the view or adapter reads an item as `AudiosBean`. An empty list hides the problem completely.

I'll cast both results to `ArrayList<MediaBean>` and import it from the shared `bean` package. I could instead pass `ArrayList<*>` on and cast per item in the view, but the neighbouring presenters are all moving to concrete element types (`MediaBean`, `CloudProductBean`), so I'll stay consistent with them. `IPersonalAudioImpl`'s two callbacks have to change their parameter type, and any adapter or holder that reads those items needs a look so it uses `MediaBean` fields. The comment above the first cast still names `AudiosBean` as the type items are read as, so it should be updated to match.

A test should feed a parsed audio response and a search response through the presenter. It should then assert that the view receives `MediaBean` elements whose fields can be read without a cast failure.